The bookmark list carries its own bookmark record (a unit URL plus an app manifest URL) that duplicates the media item the rest of the app already uses. It is read through a second bookmark query that sorts oldest first. It also fetches each bookmarked app's manifest before the unit itself. I want the list to show the same media items as everywhere else: active bookmarks only, newest first. It should download each unit and show that unit's load state, with no manifest fetch.

Right now there are two views of BookmarkEntity. BookmarkDao returns MediaItem rows, newest first, but it has no status filter. BookmarkItemDao returns the ad-hoc BookmarkItem(source, attachment), active rows only, oldest first. BookmarkRepository hands out lists of BookmarkItem, and BookmarkStorage takes plain String URLs. The screen test pins the current flow: one request to /app.json answered with a manifest body, then one to /unit1. I want a single shape. I'll move the active-status condition into BookmarkDao, binding PersonStatus.ACTIVE's code as a Long next to the person hash, and keep its newest-first order. Then I'll drop BookmarkItemDao and BookmarkItem. The repository returns List<model.MediaItem>. BookmarkStorage.download and observe take lg.g0_2 and request its i0 string. That way callers pass the MediaItem's URL straight through instead of unwrapping it. The new learning-unit info function also reaches observe, so it has to wrap its string in lg.g0_2. The view model and provider.bookmarks need their signatures followed through as well. I expect that to be mechanical, but it still needs a check.

The ordering change matters: anything that relied on oldest-first from the item DAO probably needs a look. In the test, the expected bookmark becomes MediaItem("admin", g0_2(unit), g0_2(app), 1). The state's data should still be "unit 1". The server should see exactly two requests, both to /unit1: the download, then the observed load. No /app.json request should appear.